The attachment model's field names say little about what the fields hold, and that makes the attachment code easy to get wrong. On a document, the field called "title" actually carries the attachment's file name. "name" holds the local file path, and it is not obvious that "size" is a byte count. Queue and pattern objects likewise show their label through a field called simply "name". Please rename these fields so that each name says what it holds, and update every caller. Opening attachments, store searches, size labels, downloads and queue/pattern lists should all behave exactly as they do now.

In this fragment, onActivityResult rebuilds a NamedSetting from intent extras. The extra keyed "...Document.name" goes into `title`, and the one keyed "...Document.localFileName" goes into `name`. When resultCode is 2, `title` feeds AppUtils.fileExtension for the store search. The size label starts from `document.size` and steps up through the byte, kilobyte and larger suffixes. The download path calls AppUtils.copyToDownloads(document.name, document.title), so `name` is the local source and `title` is the user-facing file name. Nothing about this is broken. The problem is that `title` and `name` read almost as synonyms, and that invites someone to swap them later.

I am renaming the fields themselves: `title` becomes a file-name field and `size` becomes an explicitly byte-sized field. Adding accessor aliases would leave both spellings alive. I am leaving the extra key strings as they are, even though "Document.name" now maps to the file name and "Document.localFileName" maps to `name`. The sender in AttachmentCallback and this receiver have to agree on those keys, and AttachmentCallback is being updated to bundle the renamed field under the same key. The knowledge-base AttachmentResultHandler does the same with its own keys. For queue and pattern lists, QueuePatternDialogFragment reads the renamed display field on NamedPatternSet and PatternFilter. Other readers of the old field names probably exist and still need a look, since anything missed will fail to compile rather than misbehave quietly.

Tests should pin down three things. First, the bundle round trip from AttachmentCallback to onActivityResult should restore the file name, id, local path and type into the right fields. Second, the store search should use the file name's extension and not the local path's. Third, copyToDownloads should receive the local path first and the file name second. The size label should also be unchanged: the code comment says 1,572,864 bytes reads as "1.5" MB, and values under 1024 stay in bytes.